The composables in this module depend on a local `runtime` shim for three Compose runtime operations: reading the current composite key hash, reporting a missing applier, and updating changed flags on restart. The shim's helpers go by names that differ from file to file (`currentCompositeKeyHash`, `compositeKeyHash`, `currentKeyHash`). This makes the generated-style code harder to read and to keep in step with the real runtime. These composables should call the Compose runtime's own entry points directly, with the same names everywhere. Their behaviour must not change.

Right now `FensaTorWarningComposable` gets its composite key hash from `CompositionHelper.currentCompositeKeyHash(composer, 0)`. When `getApplier()` returns null it calls `CompositionHelper.invalidApplier()` before opening the node. The restart lambda `restartFensaTorWarningComposable` passes `ChangedFlags.updateChangedFlags(changed | 1)` back into the composable. Other screens in the module use the same shim under different method names: `compositeKeyHash` in ManageAccountScreens and `currentKeyHash` in FeedbackScreenKt. The root cause is that the shim adds a layer and carries no single naming.

I'm replacing the shim calls with the runtime's public entry points. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, the applier error from `ComposablesKt.invalidApplier`, and the flag update from `RecomposeScopeImplKt.updateChangedFlags`. The imports in this file change to match. I could keep the shim and only rename its methods, but it would still wrap the runtime for no benefit. Calling the runtime directly makes all the call sites look alike. The arguments stay exactly as they are: the composer with `0` for the hash, and `changed | 1` for the restart. Bit 0 still forces the rerun to execute instead of skip.

The same swap has to happen in every file that imports `runtime.ChangedFlags` or `runtime.CompositionHelper`, including the ones not edited here. `runtime.SnapshotState` is a separate import and stays. After that I need to check whether the shim classes still have any callers, and probably delete them if none remain. A test should confirm three things: the warning row still composes and lays out, a restart after a state change recomposes instead of skipping, and the key hash used for the layout node is still stable across recompositions.